The About page's privacy policy and terms of service links read fields from the about entity under names that no longer match how that entity spells them. Both links should keep opening the entity's privacy policy and terms of service addresses, so users can still reach those documents from the About screen.

In AboutLinkClickListener, action 0 reads privacyPolicyURI and action 1 reads termsOfServiceURI from AboutLocator.instance.a(). It turns each into a string and passes it to UrlOpener.openWithDefaults with the PageViewAbout target, false, null and 12. The new PageViewAboutTest reads entity.privacyPolicyUri and entity.termsOfServiceUri, so the entity probably now names these fields in camel case. The listener then needs the same spelling, or it stops compiling. The simplest fix is to use the new names and change nothing else. Adding an alias getter or keeping the old names would only leave two spellings side by side.

The UrlOpener call and its arguments stay the same. Only the field each case reads changes. Other places that still use the upper-case names probably need a look too. The test should check that clicking privacyPolicyButton starts an ACTION_VIEW intent whose data equals entity.privacyPolicyUri. It should also check that termsOfServiceButton opens entity.termsOfServiceUri.